New CRM opportunity messages all get the same message date: the moment the defaults applier was built, not the moment each message is created. Each new message should carry its own creation time so message histories sort and read correctly.

Right now CrmoppMsgDefaultsApplier holds a final Date field, msgDate, set once when the applier is constructed. Every time defaults are applied, crmoppMsg.setMsgDate is handed that same instance. The comment on the field claims this is deliberate. In practice, though, an applier that lives for a while stamps every message with one stale instant. They also share a single mutable Date object, so changing one message's date could probably show up in the others. The fix is to create a fresh Date inside the apply method for each message and drop the field and its misleading comment. The subject defaulting from crmoppValueContext stays as it is. CrmoppchgMsgDefaultsApplier has the identical field and pattern, so it needs the same correction.

A test should create one applier, apply defaults to two messages with a short pause between them, and check two things: the second date is later than the first, and the two Date objects are not the same instance.